Our model classes check field equality through a mix of project-local helpers. This file calls `app.lang.Equality.equal`, while sibling classes use `app.compare.Equality`, `app.runtime.Equality`, `internal.Equality` and others, with differing method names. All of them do the same null-tolerant comparison, but the scatter makes the value classes harder to read and keep consistent. Please have `BatteryDayStats.equals` use the same standard null-safe equality helper the rest of the models are moving to. Which objects count as equal must not change, and neither should `hashCode` or serialization.

`BatteryDayStats.equals` is one long conjunction over its fields. Primitives are compared directly: `samples` and `reachedReserve` with `==`, and `coverageH` with `Double.compare(...) == 0`, which treats NaN as equal to NaN and 0.0 as different from -0.0. The other fields are compared through `Equality.equal` from `app.lang`. Those fields are `date`, `socAvg`, `socMin`, `socMax`, `dod`, the SoC-hour fields, the kWh fields, `throughput`, `cycles`, the temperature and voltage bounds, `fullAt`, `fullHour` and the discharge rates. Many of them are probably nullable boxed values.

The problem is consistency, not behaviour. Other model and widget classes reach for similarly named helpers in different packages, sometimes called `equal` and sometimes `areEqual`. I'm moving all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-safe `Objects.equals`-style check. I could instead pick one of the local `Equality` classes and standardize on it, but that would keep a project-local helper alive for no benefit. `Intrinsics` is the one the other model and widget classes are switching to at the same time.

The change in this file is small. I swap the import and replace every `Equality.equal(a, b)` with `Intrinsics.areEqual(a, b)`, keeping the same fields in the same order. I leave the `==` checks and the `Double.compare` on `coverageH` alone, so the NaN and signed-zero semantics for that field stay put. I should still look at `app.lang.Equality.equal` to confirm it treats two nulls as equal, one null as unequal, and otherwise calls `a.equals(b)`. If it does something special for boxed `Double`, such as comparing with a tolerance, the switch would quietly change results. That check matters most for the fractional fields like `socAvg` and `throughput`. Once no file imports `app.lang.Equality` any more, it may be removable, but that needs a project-wide search.

Tests should pin down the contract. Two instances with identical fields, including nulls in the optional fields, must compare equal. Null on one side and a value on the other must compare unequal. A difference in any single field must break equality. `coverageH` should still treat NaN as equal to NaN and 0.0 as different from -0.0. Equal instances must still produce equal `hashCode` values.